When a candidate opens a match from the Matches tab, they should be able to rate the recruiter and the company as two separate things. Today the two ratings are not kept apart reliably: rating one can end up counted against the other, or only one of them is recorded. A candidate who gives the recruiter three stars and the company five should see each score stored on its own target, each with one review. Without this, reviews mislead other users. The behaviour also needs end-to-end test coverage.

The Matches tests currently cover only the recruiter's side. One existing test creates Ana (candidate) and Rui (recruiter), matches them on "Android Dev", signs in as Rui, opens Matches, filters, rates the candidate and opens chat. Nothing exercises the candidate's view of a match. That view offers "CALIFICAR RECLUTADOR" and "CALIFICAR EMPRESA" and probably shares one rating dialog. I need to check that each entry point sends its review to its own target. The recruiter review should update Rui's resource, and the company review should update the match Ana sees. Neither should overwrite or add to the other.

For the test, the setup is the same for both roles except for who signs in. So I move the account creation, the match, the sign-in, the launch and the Matches click into a private helper that takes the email and returns both ids. The existing test keeps its behaviour through the helper. I don't copy the setup into a second test because the two would drift apart.

The new test signs in as Ana and opens Rui Gómez. It rates the recruiter 3 stars by content description, sends, and waits for the store to show one review on Rui. Then it rates the company 5 stars and waits until Ana's single match has one review. The final assertions carry the real check. The match rating must be 5, and Rui must still be at 3 with exactly one review. That catches a company review leaking into the recruiter's score or count. Waiting on the store between the two ratings also makes sure the first dialog has closed before the second opens. The app code behind the two buttons still needs a look to confirm it uses separate targets.